In the academic history entry item, the graduation date error does not display correctly. The error message line's visibility is driven by the general graduation date error flag. Meanwhile, the other binding that depends on whether an error message exists reads the message-presence LiveData. The message line should appear exactly when a graduation date error message exists, and the other binding should follow the error flag.

In the binding's executeBindings, the block guarded by graduationDateErrorDirty reads data.getGraduationDateErrorFlag(). It turns that Boolean into graduationDateError and sets fourthTextVisibility to View.GONE when it is false or null. The comment there says the line should follow getFlagGraduationDateError, a name that does not match either getter. A second block, guarded by dirtyFlags & 0x1810L, reads data.getHasGraduationDateErrorMessage() into dataFlagF. So the two LiveData sources are crossed: the message line's visibility follows the flag instead of whether a message is present, and the other consumer gets the message-presence value.

The fix is to swap the two getter calls and update the comment to name getHasGraduationDateErrorMessage. I am not renumbering the dirty bits. Whether each LiveData is registered to the dirty bit that guards the block reading it still needs a check in the observer and registerTo code. If they disagree, an update might not recompute the right block. The null handling stays as it is: a null data or value counts as false, and the line stays GONE. A test should set the flag and the message-presence LiveData independently. It should then assert that the fourth text line is visible only when a message is present, and that the dataFlagF consumer tracks the error flag.